The news side of the app has no About screen. Its users cannot reach the privacy policy and about text that the event About screen already shows, and we do not want a second copy of that text to keep in step. Separately, on the event About screen, once a menu item's screen has been launched, any later closing of the sliding menu probably launches that screen again. Both should behave cleanly: one about page, and one launch per choice.

Right now PWEventAboutActivity builds the about HTML as a local string inside onCreate and passes it to the WebView with loadData. Because it is a local, nothing else can reach it, and a news-side About screen would have to paste the whole page. So I am moving the string out to a package-visible static final ABOUT_TXT on the class, and the news About activity in the same package will load it. That gives one source for the text. Putting it in a string resource is another option, but the page is a long HTML literal with escaped quotes, and a shared constant is the smallest move. onCreate keeps its offline comment and still calls loadData with "text/html" and "utf-8", so the event screen renders exactly as before. The private PWEvent field is unused, so it goes too.

In the nav item handling, an OnClosedListener is set on the sliding menu, and it starts the chosen intent with the push-left animation. It is never removed, so it probably stays live and fires again on every later close, launching the same intent again. Clearing the listener as the first thing inside onClosed makes it one-shot. A test should check that both About screens load the same ABOUT_TXT, and that opening and closing the menu again after a nav choice starts no second activity.